The test helper that clicks a RecyclerView row clicks the row's root view. Some adapters, such as the answer option lists, attach their click listener to a child view and not the row root, so those clicks do nothing. Item clicks in tests should reach whichever view actually handles them.

Right now the item-click helper in AppTest builds a view holder for position i, binds it, and calls click on holder.itemView. That only works when the adapter sets its listener on the item root. The new bank tests choose answer options through rv_answer, and those rows probably put their listener on an inner view, so clicking the root fires nothing and the test cannot move forward. Changing each adapter to listen on the root would touch app code for the sake of tests, so I keep the fix inside the helper.

The helper should find the view that takes the click. If the root has listeners, or is not a ViewGroup, I use it. Otherwise I search the children in order, recursively, and return the first one with hasOnClickListeners. If none has a listener, I fall back to the root, so rows that worked before keep working. This needs the ViewGroup import. A test should check that choose on an answer page registers the chosen option.